The visualizer preference key is written out as the literal string "isShowVisualizer" every time it is read, written, or checked. That happens in the radio screen, in the settings screen, and at application start. A typo in any one of those places would quietly read or write a different preference. The visualizer would then ignore the user's choice or the first-run default, and nothing would flag the mistake. The key should be defined in one place and every caller should use that definition. Stored values must stay exactly as they are.

Right now RadioActivity reads "isShowVisualizer" in three places. One is after the microphone permission check when playback starts. One is in the resume path guarded by playbackNotStarted. The last is in the service-connected block that restores the play/pause icon. Two more writes in the permission result handler store true or false depending on grantResults. SettingActivity and ApplicationClass repeat the same literal for the switch's initial state, its writes, and the default that is seeded only when the key is absent. Each of these is an independent copy of one key. Nothing links them, so drift between copies can't be caught by the compiler.

I plan to put a constant on SharedPref, named isShowVisualizer, and reference it from every call site. SharedPref is already the single gateway for these reads and writes, so that is the natural owner. A private constant in each class would still leave three separate definitions. Wrapping the key in dedicated getter and setter methods would be a bigger API change than this needs. The constant's value has to be exactly "isShowVisualizer". If it differs, installed users lose their saved choice and ApplicationClass re-seeds true over a stored false. That is precisely the case its comment promises to avoid.

All of the logic stays the same: the permission gating, the empty-grantResults-as-denied rule, the defaults passed to read, and the seeding condition. Afterwards I should search the project for any leftover uses of the string literal. A test should confirm that a false value written under the old literal is still read back as false through the constant. It should also confirm that ApplicationClass does not overwrite that value.